Building the MDI message text for a ZoneStatus currently requires a caller outside the class to drive its protected writeTo with an XML writer. DeviceGroup's MGS text is being made available directly from the object. ZoneStatus should likewise produce its own message text, so senders can pass it straight to the host.

ZoneStatus can already serialize itself through the protected writeTo(XmlWriter). That method is not visible to callers in other packages, though, so turning a status into MDI text probably means going through a separate builder. The group side is moving in the same direction. DeviceGroup gains a public toXml that creates an XmlWriter, calls writeTo and returns writer.toString(). OutputChannel now sends set.toXml() through sendCommandWithValue in place of GroupMessageBuilder.build(set). I want ZoneStatus to follow that same pattern so both message types behave the same way.

I'll add the import for com.obmelio.jp.newremote.b.layout.XmlWriter and a public toXml that wraps writeTo. I'm not widening writeTo itself, because keeping it protected lets subclasses extend the serialization while callers get only a plain string. Whatever currently builds MDI text from a ZoneStatus still needs a look, and probably should switch over. A test should check that toXml gives the same string that driving writeTo on a fresh XmlWriter gives. It should also confirm that calling toXml twice returns identical output, since each call starts from a new writer.